The app-compat delegate base class is hard to read. Its abstract methods take parameters named `i`, `keyEvent` and `charSequence`. Its locals have names like `obtainStyledAttributes` and `str`, which say nothing about what they hold. Anyone implementing `dismissPanel`, `openPanel`, `onKeyShortcut`, `handleKeyEvent` or `setWindowTitle` has to guess what each argument means, and the theme and UI-options code reads as noise.

I want the parameter and local names in this class to state their meaning, such as the feature id, the key code, the event, the title, the styled attributes and the UI options. Behaviour must not change at all.

Besides `createActionBar`, the class declares five abstract hooks: `dismissPanel`, `handleKeyEvent`, `onKeyShortcut`, `openPanel` and `setWindowTitle`. Their parameters carry type-derived names that tell an implementer nothing. The int passed to `dismissPanel` and `openPanel` is a window feature id. The int in `onKeyShortcut` is a key code that comes with its `KeyEvent`. The `CharSequence` is the window title. I'll rename them `featureId`, `keyCode`, `event` and `title`, following the usual Android framework naming, so they line up with the platform callbacks these hooks probably mirror.

Inside `readThemeAttributes`, the `TypedArray` local has the same name as the method that produces it. That makes lines like `obtainStyledAttributes.getBoolean(...)` look like method calls at first glance. I'll use the conventional short name `a` for a styled-attribute array. The logic stays as it is. When `Theme_supportWindowActionBar` has a value, the method sets `hasActionBar`, `overlayActionBar` and `overlayActionMode` from their booleans, reads `floating` and `noTitle`, recycles the array and returns. Otherwise it recycles the array and throws the `IllegalStateException` asking for a Theme.AppCompat theme. I must keep both recycle calls on their paths, because dropping either one would leak the array on that branch.

In `getUiOptions`, `str` becomes `uiOptions`. The method still starts at null. It only looks up `ActivityInfo` with flag 128 when the context is an `Activity`, reads `"color.support.UI_OPTIONS"` from metadata when it is present, and logs on `NameNotFoundException`. The meta-data key string stays exactly as written.

I considered going further and introducing named constants, such as for the 128 flag, or tidying the negated null check. Those are cosmetic changes of a different kind. They carry a small risk of altering behaviour, so I'll keep this pass to renames only. In Java, parameter names in abstract declarations don't bind subclasses, so concrete delegates compile unchanged. Their own parameter names probably deserve the same treatment later, but that is a separate step. Javadoc or reflection-based tooling isn't a concern for package-private abstract methods.

No behaviour changes, so there is nothing new to pin with a test. Existing coverage should still hold. A themed activity should pick up the action bar and overlay flags. A non-AppCompat theme should get the `IllegalStateException` with its message intact. `getUiOptions` should return the metadata value, or null when the metadata is missing or the context is not an Activity. A compile of the subclasses confirms the renamed declarations break nothing.